The goods list filter panel has boxes for a start and end price, but whatever a user types there is ignored when they tap 完成. The list is narrowed only by medicine type, crowd and source. Typing a price range should limit the listed goods to that range, just as the other filter choices do.

In GoodsConditionFilterFragment, startPrice and endPrice are fields that are never assigned. onCompleteEventHandler passes them as null to MallGoodsWidgetFragment.onFilterEvent, which then sets medicineType, suitableCrowd and fromSource on the query example. It never touches the query's range. So the price boxes are cosmetic. The fix has two parts. The first is to read et_start_price and et_end_price when 完成 is tapped, turning an empty box into null. Reading at that moment is simpler than keeping the fields in sync with text watchers. The second is for onFilterEvent to build a CommodityRangeVo from the two strings. I probably parse with toDoubleOrNull and truncate to Int, so that "50.5" or junk input doesn't throw. Junk just becomes an open bound. I still need to check what the backend does with a range where one or both ends are null, and whether 重置 clears the price boxes.

In the category test, after the non-prescription filter I reopen the panel and press 重置. Then I enter 50 and 80, press 完成, and expect only 鱼油软胶囊 in the list. A screenshot records the result. This pins down that the typed prices reach the query and actually narrow the list.